In PlayWSEnsemble, the lookup methods that search member instrumentations by class store each result as a plain Object and then cast it back to T. This produces unchecked-cast warnings and obscures the types. The lookups should be type-safe without casts and behave exactly as they do now.

In the single-instance lookup, I first return this, cast, when clazz.isInstance(this). Otherwise I loop over instrumentations up to length and call access(clazz) on each one. getAll runs the same loop and collects every non-null result into a LinkedList. In both loops the result goes into an Object local and is then cast to T, either on return or before list.add. That cast is unchecked. Since access takes the Class<T>, it is probably already generic and returns T, so the Object local simply discards type information I already have.

My fix is to declare the locals as T and drop the casts, which keeps the control flow identical. I am leaving the cast on the `return (T) this` branch alone. I still need to confirm that access on the instrumentation type really has the signature <T> T access(Class<T>). If it does, nothing else changes. A test should check that the first match is returned, that null is returned when nothing matches, and that getAll preserves member order and skips nulls.